The line shape control (LineShapeObject) no longer builds against the pen engine's SpenControlBase, because it names the touch-state type as a class nested inside SpenControlBase. It needs to compile again and keep overriding the touch-position check, so selection and resizing of line shapes keep working.

LineShapeObject imports SpenControlBase.CTouchState and overrides onCheckTouchPosition with a parameter of that type. Its body calls super.onCheckTouchPosition and then acts on shapeState. The engine's SpenControlBase now keeps its touch state (mTouchState) as a separate top-level class, SpenControlBase$CTouchState, in the same engine package. The nested name no longer resolves, so both the import and the override signature break.

I will import the top-level class and use it as the parameter type. The method body stays as it is. I can't keep the old spelling through some nested alias. Java has no type aliases, and a nested subclass would give a different parameter type. The @Override would then fail against ImageControl's signature, which still needs a look to confirm it uses the same class. The sibling controls (ImageTextControl, PanelList, the video and YouTube panels, DashBorderControl) get the same switch. Any other subclass that overrides this hook still needs checking. A test should pin down that the build succeeds, that the override is still called on touch, and that it still delegates to super before updating shapeState.